The price breakdown popup crashes when its fee configuration is incomplete. This happens if the config is missing, if it has no cover list, or if the transfer fee is absent or not a valid number. It should still open and compute the service fee and delivery amount. Missing values should count as zero instead of throwing. Users selling a plate should see a breakdown rather than a crash when the backend returns partial data.

There are three places where the popup can crash. During setup, `qryFeeConfBean?.permCovers!!.size` force-unwraps the cover list. A null bean or a null `permCovers` therefore throws before the first cover is preselected. In the price calculation, the service fee passes `null` to `BigDecimal.multiply` when `qryFeeConfBean` is null. The delivery price passes `null` to `subtract` when `transFee` is null. Both of those throw too. Also, `BigDecimal(transFee)` throws on any string that is not numeric, such as an empty string.

My fix treats each missing value as zero, matching what the UI would mean by "no fee". The cover check becomes a safe call with a zero default, so an absent list simply skips preselection. The multiplier falls back to `BigDecimal.ZERO`, which gives a 0.00 service fee instead of a crash. `transFee` is parsed with `toBigDecimalOrNull()` and defaults to zero. That covers both a null value and unparseable text.

I considered returning early or hiding the breakdown, but a zero default keeps the rest of the displayed arithmetic consistent. The rounding and the order of subtraction stay the same. The `!!` inside the bean-null branch is still reachable only when the bean is non-null. One point still needs a look: whether `sellPlateRate.toString()` can yield "null" when the bean is present.

Tests should cover:
- a null bean
- null `permCovers`
- a null, empty, or non-numeric `transFee`
- the documented example of 100 − 5.00 − 6.00 − 2, which should still give 87.00